The channel editing repository no longer builds. Each of its operations, adding or removing members and admins, editing a channel and searching users, calls a method on the cloud channel V2 data store that the store does not offer. The store now exposes its operations under member, follower and update names. The repository should reach the store's current operations again with the same arguments and return what the store returns, so that the data module compiles and the channel create/edit screens keep their member, admin and search behaviour. The repository's own public interface must stay as it is.

Today every method in CreateChannelV2DataRepository gets the store from dataStoreFactory.getCloudChannelV2DataStore() and calls it directly: addChannelUsers, addChannelAdmins, editChannel, removeChannelUsers, removeChannelAdmins and searchUsers. The store no longer has those names. It now has addChannelMembers, inviteChannelUsers, updateChannel and removeChannelMembers, each with the same argument shape the repository already passes. So the fault is pure naming drift between the two layers. The repository keeps implementing CreateChannelV2Repository unchanged, and only its delegation targets move. I could also rename the repository and domain interface to match, but that would ripple into use cases and presenters for no behavioural gain, so I keep the domain names.

The pairings are not all obvious. addChannelUsers goes to addChannelMembers. addChannelAdmins goes to inviteChannelUsers, whose comment says invitation results use the add-admins mapper. editChannel becomes updateChannel, and removeChannelUsers becomes removeChannelMembers. removeChannelAdmins goes to removeChannelFollowers. searchUsers with its five arguments goes to searchChannelMembers. The store's searchChannelUsers takes four arguments with a different meaning, so it is not the match. I still need to confirm that removeChannelFollowers and searchChannelMembers exist on the store with these signatures; they probably do. The repository's notify flag lands in the store's setAdmin parameter, which the store forwards straight to the cloud call. I leave the value untouched, but the mismatch between the two names is worth a look.

Nothing else in this class depends on the old names. Other callers of the old store methods elsewhere in the project still need checking. A test should mock the factory and store and check that each repository method calls exactly the intended store method with identical arguments, including the boolean. It should also check that the repository returns the store's Single unchanged, so that a later swap, such as admins versus members, gets caught.